Custom asset fonts applied through the text helper come out in the wrong style. A view with a normal text style can render fake bold or slanted, while the style it actually asks for, e.g. through android:textStyle, is ignored. Showing an underline or strike-through also does not appear until something else redraws the view. Fonts should keep each view's own style, and these decorations should appear at once. EasyTextView and EasyEditText should get the font attributes too.

Right now attachView calls setTypeface with the font and v.getPaintFlags() as the style argument, and the font_view branch does the same. Paint flags are not a typeface style. The flags a TextView usually carries, such as anti-aliasing, probably overlap the BOLD and ITALIC bits, so Android synthesizes fake bold or skew that nobody requested. The style the view really has is lost. I'll read the style from v.getTypeface(), using Typeface.NORMAL when it is null, and compute it once before either setTypeface call. That way font_view, which still overrides font_name, applies the same style. I'll leave the unmapped font_view load alone, so a missing asset still throws.

showUnderLine and showDeleteLine change the paint flags but never call invalidate, while the hide methods already do. The comment treating that as intended is wrong, so I'll add invalidate and remove the comment. EasyTextView and EasyEditText also need to call TextHelper.attachView after DrawableHelper. The tests should check several things. An inflated view with an asset font must have no fake bold and zero text skew. Blank or missing names must fall back to Typeface.DEFAULT, and a font_view naming no asset must throw. Each show or hide call must both change its flag and mark the view invalidated.